When the Google sign-in response has bad JSON or lacks a masterId, the error is only printed and the subscriber still completes. Callers then treat it as success although no authentication started. The failure should reach the subscriber as an error.

Right now the response listener parses the response string into a JSONObject, reads masterId, and calls authenticate on the LATAPIManager with "GOOGLE", subscribing LATAPIConnector$7$1$1. If either parse step throws JSONException, the catch block only calls printStackTrace. Control then falls through to subscriber.onCompleted(), which also runs on the success path. So completion carries no meaning: downstream code cannot tell a started authentication from a response it could not read.

The fix is to pass the exception to subscriber.onError in the catch block and return at once, so onCompleted is never called after onError. That keeps the Rx contract of one terminal event. Wrapping the exception in another type seems unneeded, since callers probably just want to know it failed. Callers that only handled completion may need an error handler, which I should check. A test should feed malformed JSON and JSON without masterId and expect exactly one onError, no onCompleted, and no authenticate call. Valid input should still end in onCompleted.